The incentive-rules query still asks callers for a customer identifier. The rest of the cards SDK is moving to identifying the caller by an auth token, and this query should do the same. Otherwise it stays inconsistent with the other incentive and card calls and cannot work with the token-based API.

Right now `incentiveRulesQueryLambda` takes a `customerIdentifier` and passes it to `FetchIncentiveRulesLambda`, along with the api holder, limit, offset, scope and incentive type, inside `Utils.safeCallAlResponse`. Across the SDK, calls are switching to an auth token as the caller credential, in place of card ids, customer identifiers and secrets. That includes the callback-based `listIncentiveRulesLambda`, which makes the same `FetchIncentiveRulesLambda` call. So this query has to switch its parameter to `authToken` and forward it in the same position.

I'll keep the parameter order and the nullable limit, offset and incentive type exactly as they are, so null still passes straight through. A plain rename that keeps the position is easy to get subtly wrong. Any caller still passing a customer id would compile fine and send the wrong value, so every call site of this function needs a look. `FetchIncentiveRulesLambda` itself probably needs its second parameter redefined as a token too. A test should check that the token given to the query reaches the fetch unchanged, and that null paging and type values still pass through.